The list converters still return their items through the project's own ArrayBackedList, and they type their view actions as ViewAction. Other code is moving to Guava's ImmutableList and to the ViewBinder type. The footer-item builder in ButtonListConverter should follow suit so that every converter hands back the same immutable list type and the same binder type.

Right now ButtonListConverter always builds three default actions in a ViewAction array: a SpacedViewAction for the toggled state, a second default, and an ActionGroup on R.id.action_group. It then picks the mapped bindings from the Optional, falling back to the defaults, and casts the result to ViewAction[]. Each item is null-checked, and it returns new ArrayBackedList(items, 1). UrlActionMapper, ActionListConverter5, BadgeRowConverter and the rest are moving to ViewBinder arrays and ImmutableList in the same change. This file has to match, or the cast on bindings.orElse(elements) fails when UrlActionMapper hands back a ViewBinder[].

I'll type both arrays as ViewBinder and return ImmutableList.copyOf(items). copyOf rejects null elements, which the existing loop already guards with its own message, so the behavior on nulls stays the same. The defaults are still built even when a mapped key replaces them. A test should check that the mapped path and the default path each yield three binders in order, and that the returned list is immutable.